On the profile's favorite challenges screen, tapping a challenge should open its details. Today the "show details" action and navigation event live in the general challenges view model, which also keeps a filtered favorites list for that screen. The favorites screen should handle this itself, through its own view model and its own favorites data.

Right now ProfileFavoriteChallengesViewModel only holds favoriteChallenges, a MutableLiveData of ChallengeDetailsEntity lists that each successful getFavorite call replaces. It has no way to react to a tap. The tap handling sits in ChallengesViewModel: callAction turns a ShowDetailsAction into a ChallengesNextEvent on nextEvent. Next to it is a challenges LiveData that filters challengesData down to favorites, and its comment calls it the favorite challenges screen's list. So that screen probably depends on the general view model only for this. I am moving nextEvent and callAction, with the same when-branch on ShowDetailsAction, into the profile view model and deleting them from ChallengesViewModel, along with the filtered challenges field and its now-unused LiveData and map imports.

The profile view model needs imports for ChallengesAction, ChallengesNextEvent and ShowDetailsAction, and its BaseViewModel import becomes app.settings.sync.BaseViewModel. I still need to confirm that this BaseViewModel gives the class what it relied on before, and that no other screen uses ChallengesViewModel.nextEvent, callAction or challenges. The favorites fragment and its layout binding probably need rewiring to the profile view model. A test should check that calling callAction with a ShowDetailsAction sets nextEvent to a ChallengesNextEvent for that exact challenge.